The group-name editing screen no longer compiles against the shared activity base class and the view/callback interfaces it implements. Those contracts have renamed their layout hook and their result callbacks, and the sibling group screens are being moved over at the same time. This screen needs to follow so the IM module builds again, with its behaviour unchanged: same layout, and same toast on errors and failures.

This activity extends BaseWhiteStatusActivity. It supplies its layout through the getLayoutId override and implements the callbacks onErrorToast, onWarningToast, onNoData and onDataLoaded. The base class and interface now expect createViewByLayoutId, onError, onFailure, onComplete and onSuccess. The @Override annotations on the old names will no longer resolve, and the class will probably stop compiling because the new abstract methods are missing. TransferGroupActivity and UpdateGroupNotifyEditActivity are taking the same renames. I am matching them here. Keeping both the old and the new names as shims would only leave dead overrides behind.

The bodies stay as they are. The error and failure callbacks still show msg through ToastUtils.showShortToastIfContextValid. The completion and success callbacks stay empty. The internal error handler that turns a ServerException into a toast has to call onError now, not onErrorToast. Any other throwable still goes to ExceptionHandler. Beyond a successful build, a test should check that a ServerException still produces a toast with its message, and that the layout still inflates activity_update_group_name.